Two of the after-sale threads in RuntHandleAfterActivity store `RuntHandleAfterActivity.this` in a local named `outer` and then call `outer.handleResult(...)`. These are the refuse/confirm-receipt path and the cancel-carriage path. The alias adds noise without changing anything. Remove it so the calls are plain and match the rest of the class, with identical results.

Inside the anonymous Thread subclasses that post to `dealAfterService` and `receiveCancelCarriage`, I first assign `RuntHandleAfterActivity.this` to `outer`. Then I call `outer.handleResult(result, ACCEPT_AFTER, null, mHandler)`. The local does nothing useful. An anonymous Thread has no `handleResult` of its own, so an unqualified call already reaches the enclosing activity's method. I could keep the qualifier inline as `RuntHandleAfterActivity.this.handleResult(...)`, but that is equally redundant. A bare call reads cleanest. If a subclass or Thread member named `handleResult` ever appears, the qualifier would matter again, so that is worth a quick check.

The arguments stay exactly as they are. These are the result map, `ACCEPT_AFTER`, `null` and `mHandler`. The comment about the refuse and confirm-receipt paths reusing `ACCEPT_AFTER` stays too. Behaviour should not change. A test can pin this down by driving each path with a stubbed API result and checking that `mHandler` still gets the `ACCEPT_AFTER` outcome, which per that comment means the activity finishes and shows the "提交成功" toast.